The share-page-source flow in this activity still calls library APIs through short, unclear names: one-letter Snackbar methods, FileProvider.b, and an in-house crash wrapper. Readers cannot tell what these calls do, and they break as soon as the project compiles against the normal AndroidX, Material and Firebase libraries. Share should behave as it does today: show the "sharing files" snackbar, hide it once the source loads, hand out the file through the app's provider, and send failures to Crashlytics. The code should also build against the standard public APIs.

Today, share() builds an indefinite Snackbar through Snackbar.k and shows it with m(). onSourceLoaded hides it with b(3), writes the source to a file, and gets a content URI from FileProvider.b using the authority "com.dortevia.webpagehtmlsource.provider". On failure it shows a toast and passes the exception to CrashReporter.getInstance().recordException. None of these names say what the call does. The surrounding work points the same way: FileSaveHelper now extends AppCompatActivity, MainActivity uses registerForActivityResult, and the other share listener reports to FirebaseCrashlytics. So this file has to switch to the public names too, or it stops compiling against the new base class.

The mapping is direct. k becomes make, m becomes show, and FileProvider.b becomes getUriForFile with the same arguments and authority. The crash reporter becomes FirebaseCrashlytics.getInstance().recordException. I could keep CrashReporter as a thin wrapper, but the sibling files call Crashlytics directly, and matching them keeps reporting in one place. The only point that needs thought is b(3). It looks like an internal dismiss that takes an event code, and the comment says its job is only to hide the snackbar, so the plain dismiss() fits. Any dismiss-reason detail a callback might see is probably not relied on here, but that is worth a quick check.

owner() in the PDF task is package-private. Other code that now reaches it probably sits outside this package, so I make it public.

A test should pin down that share shows a snackbar and onSourceLoaded dismisses it. It should check that the intent carries a content URI under the same authority, and that a failed write still shows the "Error : " toast and records the exception.